ActionKey, VcoRefType and VcoPluginRefType each carry hand-written, IDE-style hashCode and equals boilerplate with their own null checks, and the two ref types keep a private equal helper as well. It is noisy and easy to get wrong when fields change. I want these methods shorter and consistent across the three classes, with the same equality behaviour as today.

Today ActionKey.hashCode runs the generated prime-31 accumulation over workflowId and contextObjectType with explicit null guards. Its equals does an identity shortcut, a null and getClass check, then ternary null-safe comparisons of both fields. VcoRefType and VcoPluginRefType do the same over serverGuid, type and segment through a private static equal(String, String) helper. java.util.Objects already provides null-safe equality and hashing, so I'll use Objects.hash and Objects.equals everywhere and delete the helpers.

Objects.hash starts from 1 and multiplies by 31 per element, with 0 for null, so for the same fields in the same order the hash values should come out the same as now. I'm also dropping the this == obj shortcut. That only loses a fast path, because the getClass check and the field comparisons still return true for the same instance. Objects.hash allocates a varargs array on each call. That is probably fine for map keys like these. Tests should check that equal keys with null fields hash alike, that differing fields compare unequal, and that comparison against null and against other classes returns false.